The auth presenters give their methods numeric suffixes that mean nothing, such as checkUser3, sendCode3 and signInWithCode2 in the code sign-in presenter, and checkUser2, checkUser4 and sendCode5 elsewhere. Readers cannot tell whether the numbers stand for versions or variants. Callers and comments have to remember the exact digits. The methods should have plain names like checkUser, sendCode, verifyCode and signInWithCode, and behaviour must stay exactly the same.

In SignInWithCodePresenter, checkUser3 calls the checkUser API under a "正在验证..." dialog. A "0001" result returns early, and every other code, failures included, goes straight to sendCode3. That method sends the purpose "login", and signInWithCode2 signs in with the trailing 4 and 0. The digits don't separate anything inside the class. They probably just kept names apart across the sibling presenters, where the same endpoints go out with "forget_password" and "reg". Each presenter is its own class, so the bare names never collide. Renaming to checkUser, sendCode and signInWithCode is enough. I'm not adding a shared base method, because the flows really do differ. This one sends right after the check, while the reset and sign-up flows ask for confirmation first.

The rename has to reach every caller. SignInWithCodeFragment's click handler calls checkUser3 and signInWithCode2, and sendCode3 is called from inside the observer in this class. The same cleanup covers the sign-up, reset and password presenters, their fragments, SendCodeListener, and the comment in ForgetPwdStepOnePresenter that names verifyCode2. Reflection or proguard rules that might use the old names still need a check. Tests should pin that each button still calls the same endpoint with the same purpose string and dialog text.